When an admin approves a join request in the group members list, the newly accepted member appears at the end of the members without any join date, because it had none while it was a request. The accepted member should show today's date as its join date straight away, with no reload needed.

In the approval callback, GroupMembersAdapter currently flips member.setRequest(false), removes the item from its request position, inserts it at endOfMembers() and bumps memberCount. The member object still carries whatever join date it had as a pending request, which is probably empty. So the row that draws join dates has nothing to show until the list is fetched again. The server presumably records the join at approval time, so I can set the local value to the current date at the same point. I'll format new Date() with Utility.convertDateToStringENG using "yyyy-MM-dd", which I expect matches what the API returns for existing members. I still need to check that, and that the view holder formats that string the same way it does for fetched data.

Using the ENG formatter keeps digits and month text from depending on the device locale. One edge case is an approval made close to midnight, where the local date can differ from what the server stores; a later reload fixes that. A test should approve a request and check that the moved item has today's date in that exact format.